The hardware test screens report their outcomes to TestRunner with bare numeric ids typed inline, such as 1116 for the light sensor test. The same id has to be repeated for pass and skip in each screen, and nothing ties it to the test definitions. The ids should be named in one shared place so they cannot drift apart.

Right now reportPass and reportSkip in LightTestActivity each build a local CheckResult and call TestRunner.instance.setResult with the literal 1116. The doc comment says both use the same id so skip and pass share one result slot, but that only holds if two separate literals stay in step. The proximity, Bluetooth, flashlight, vibration, charger, LCD and SIM screens repeat the same pattern with their own numbers. So I am adding a named code per test to TestItem, which already holds shared values such as timeoutBase, and calling setResult with that code and the CheckResult inline. The code has to keep the same value as the literal it replaces, because anything reading results by id still expects 1116. This screen already refers to TestItem, so it probably needs no new import, unlike most of the others.

While I am here, I am renaming uiRunnable2 to finishRunnable, since all it does is call finish() on the UI thread. The sleep before finish already uses TestItem.timeoutBase, and I am leaving it as it is. A test should check that pass and skip both still write to slot 1116, with OK and SKIPPED respectively.